The upload queue stores its rows in the `ActivityInfo` model, but the model's fields still carry activity names. The user id sits in `startTime`, the target id in `endTime`, the file path in `cover`, the file hash in `title`, the size in `createdAt`, and so on. Anyone reading the upload code or the queue DAO has to carry a mental translation table, and mistakes are easy. I want the model's fields and accessors named for what the queue actually stores. Parcelling, database binding and queue behaviour must stay exactly as they are now.

Today `ActivityInfo` has thirteen fields with activity names: `startTime`, `endTime`, `title`, `address`, `finished`, `cover`, `createdAt`, `updatedAt`, `syncedAt`, `remark`, `latitude`, `longitude` and `typeId`, plus the boxed `id`. The only consumers I'm touching use it as an upload queue record. `FileUploadManager.saveToQueue` puts the user id into start time, the target id into end time, the path into cover, the target into address and the file hash into title. `UserFileUploadQueueDao` binds and reads those values by column position. The javadoc on `saveToQueue` has to spell out this mapping, which shows the names have stopped describing the data.

I'm renaming each field to what it holds:
- `startTime` becomes `uid`, `endTime` becomes `childId`, `title` becomes `fileKey`, `address` becomes `uploadType`.
- `finished` becomes `image`, `cover` becomes `filePath`, `createdAt` becomes `size`.
- `updatedAt` becomes `lastModifiedTime`, `syncedAt` becomes `takenTime`, `remark` becomes `mimeType`.
- `latitude` and `longitude` become `lat` and `lng`, and `typeId` becomes `duration`.

The types don't change: the longs stay primitive, the flag stays a boolean, and `lat`, `lng`, `duration` and `id` stay boxed so null still means "not set". The getters, setters (including `isImage`) and the all-args constructor follow the new names with parameters in the same order. I could add a separate queue class and leave `ActivityInfo` alone, but the DAO is already built around this model. A rename keeps the storage layout and every call site shape intact while fixing readability.

Order is the part that has to hold exactly. The `Parcel` constructor and `writeToParcel` must keep the same sequence: `id` via `readValue`/`writeValue`, two longs, two strings, a byte for the flag, a string, three longs, a string, then the three boxed values. If any slot moved, an object parcelled before the change would unparcel into the wrong fields. I'm keeping the positional comments, updating the one that says the coordinates sit after the string field and before the last boxed value to name `mimeType` and `duration`. The byte flag still decodes as any non-zero meaning true.

Other code has to follow. In `UserFileUploadQueueDao`, `bindValues` and `readEntity` switch to the new accessors at the same indexes, 2 through 14 and offset + 1 through 13. The DAO's property definitions and column names probably need a look too, though for on-disk compatibility I should keep positions and types as they are. `FileUploadManager` changes in three places: the queue-to-`MediaItem` conversion, the stale-row cleanup that hashes `getFilePath()`, and `saveToQueue`. `ActivityTagLink` is being renamed alongside, from `tagId` to `typeId`. Any other caller of the old accessors will stop compiling, which makes the rest easy to find.

Some of the new names don't line up with what callers put into them:
- `MediaItem.isVideo` is read from and written to the field now called `image`.
- `item.duration` maps to `takenTime`.
- `modifiedFlag` maps to `duration`.

Getting the names right in the model doesn't fix those pairings. They deserve a separate look rather than being folded into this rename, which is meant to change no behaviour.

Tests should pin down three things:
- A `Parcel` round trip with every field set, and again with `lat`, `lng`, `duration` and `id` null, checking that nulls survive and nothing shifts.
- A DAO insert and read that returns equal values for each field, including the nullable trailing columns.
- A `saveToQueue` followed by the queue read in `FileUploadManager` that yields the same `MediaItem` path, size, coordinates, flags and bucket name as before, with duplicate paths still collapsed to the first row.